When a user picks the menu option that leads to the paid Pro version and confirms the dialog, the app opens the Play Store app's page for it. On a device with no store app, it falls back to a Play Store web address. That fallback uses the wrong package id, so the web page does not show the Pro app. The fallback should open the store's web page for se.elvarel.lastalagligtlastbilpro, the same app the store-app link targets.

In MainActivity, the positive button of the Pro dialog starts an ACTION_VIEW intent for "market://details?id=se.elvarel.lastalagligtlastbilpro". When that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW with an http Play Store URL. That URL ends in "id=LastaLagligtLastbilPro", which is not the package name, so the web fallback points to a page that is not the Pro app. The fix is to use se.elvarel.lastalagligtlastbilpro in the http URL as well. I am keeping the try/catch structure. An option is to pull the package id into one shared constant, but a single corrected string keeps this small.

MainActivityTest already checks the market intent after clickMenuItem(4) and the positive button. I will extend that test to cover the fallback. By default Robolectric resolves any intent, so I will turn on checkActivities(true) on the shadow application. Then I will register a fake browser activity through the shadow PackageManager, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the http scheme. With that setup the market URI probably has no handler and throws, while the http intent resolves. The test clicks the menu item and the positive button again, then asserts that the next started activity's data string is the http Play Store URL containing the correct package id. This needs imports for ComponentName, IntentFilter and RuntimeEnvironment.